In ProtoLiteMessage's method-dispatch switch, the cases that build the schema, a new instance and a builder each store the result in a throwaway local variable and then return it. The branches should return their values directly. This makes the switch shorter and easier to scan, with no change in behavior.

In the switch, case 2 copies DEFAULT_INSTANCE into a local named defaultInstance, builds a MessageSchema called info from it and returns info. Case 3 creates a ProtoLiteMessage into instance and returns it. Case 4 creates a MessageBuilder around DEFAULT_INSTANCE into builder and returns it. None of these locals is used more than once, so they only add noise next to the one-line cases 1 and 5. I will return the constructor calls directly and pass DEFAULT_INSTANCE straight to MessageSchema.

I will keep the objs array in case 2 as its own line, because the array literal reads better standing apart. The constructors, their arguments and the order of evaluation stay the same, so each case returns what it did before. No callers need to change. Tests for opcodes 2, 3 and 4 should still pass: case 2 returns a schema built on DEFAULT_INSTANCE, case 3 returns a fresh instance each call, and case 4 returns a builder built on DEFAULT_INSTANCE.